The clipboard listener field in TranslateOverHoneycombUtil has a cryptic abbreviated name, opccl, that says nothing about what it does. Readers have to decode it every time it is registered or unregistered. Give it a descriptive name so the clipboard wiring is easy to follow, with no change in behavior.

The constructor obtains the ClipboardManager and registers the opccl listener on it. It also registers activity lifecycle callbacks. When the owning activity (mcontext) is destroyed, those callbacks remove the same listener and unregister themselves. The name opccl is an initialism of OnPrimaryClipChangedListener, and it hides its purpose. A comment even has to explain that opccl is a field initializer already assigned before the constructor body runs, even though it is declared below. I'll rename it to clipChangedListener, which reads naturally at the add and remove call sites. Other names are obscure in the same way, such as lt, p, p2 and ly in DetailActDataUtil, and those are being made descriptive at the same time.

This is a pure rename of a private field, so nothing outside the class can reference it. Every use has to change together: the declaration, the add call, the remove call, and the comment that mentions the name. If the remove call is missed, the code won't compile. I need to keep the same field rather than creating a new listener instance, because removal only works if the same object that was added is passed back. No behavior changes, so a successful build and the existing behavior are enough to check.